Tapping a product row in the SydeRa list can crash the app. This happens when the tap lands while the list is in the middle of a layout update. A tap that comes at that moment should be ignored quietly. It should not throw, and it should not open the product screen with the wrong data.

Each row's click listener in SydeRaListAdapter builds an Intent for AddSydeRaProduct. It then puts galleries.get(getAdapterPosition()) into the "computeritems" extra and starts the activity. The existing comment already says the problem: getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout update is pending. In that case galleries.get(-1) throws and takes the app down. The fix is to read the position once into a local and return early if it equals NO_POSITION. Only then do I create the Intent and look up the item.

I considered clamping the index or falling back to the row's bound item. I rejected both, because they could open the product screen with the wrong gallery. Dropping the click is harmless, since the user can tap again once the layout settles. Reading the position only once means the value I check is the same value I use.

I still need to look at whether other listeners in the adapter use getAdapterPosition() the same way. A test should simulate a click while the adapter position is NO_POSITION and assert that no activity starts and nothing throws. A second test should confirm that a normal click still passes galleries.get(position).